Text inside an RTF text box (\shptxt) comes out of the FO conversion without the character formatting of the paragraph the shape sits in. The font family, size, bold, italic, color and underline are all lost, so a text box written in Arial renders in the default font. Text box text should keep that character formatting so the output looks like the template.

RTFShapeParagraph is the paragraph of a text box. Its writeFO looks up the runtime "paragraph" object, saves and clears "lastblock", and sends the text through the template's text filter into the shape's block-container. None of that carries formatting. The keywords (\f, \fs, \b, \i, \cf, \ul) that are read while the shape is open probably reach the enclosing paragraph's setters rather than the shape paragraph. So the text box paragraph keeps its defaults, and its inlines get no Arial font-family.

One option is to reroute the keywords to the shape paragraph while parsing. That touches the parser's dispatch. The simpler fix is for writeFO to copy the formatting from the runtime "paragraph" when it writes. I'll take font, size and color through setF, setFs and setCf. Bold and italic go through setB and setI as 1 or 0. Underline is set only when the source is underlined, because setUl takes no argument. The copy must run only when the runtime object is an RTFParagraph and is not this paragraph, to avoid copying onto itself or copying from an unrelated object. The class comment should also mention the formatting.

A test should convert a text box inside an Arial paragraph. It should check that the first fo:inline of the block has font-family "Arial" and that the text "Hello <?NAME?>" still passes through the filter.